The shipping register screen's click handling still depends on opaque helpers: a bare `fi.c_2.a()` scheduler, a `.g(...)` subscription call, and an unexplained trailing `385` argument when showing the dialog. It should use the standard RxJava/RxAndroid API, so the code reads clearly and matches the other presenters being moved over.

In ShippingClickListener, one branch shows a dialog with RegisterDialogListener and PresenterDialogListener. That call passes null, false, and a trailing 385 whose meaning is unclear. The other branch fetches shop countries and observes them through StringFormatter.applyScheduler on a scheduler from `fi.c_2.a()`. It subscribes with `.g(observer)`, so success reaches callback type 2 and errors reach type 3, and then it registers the observer with presenter.addDisposable. Sibling code such as RegisterDialogListener and BillingAddressListPresenter is moving to AndroidSchedulers.mainThread() and `.subscribe(observer)`, so I'm doing the same here for consistency.

I'm dropping the 385 argument and ending the call after false. That only compiles if the dialog helper has a matching shorter overload or a default parameter, and I still need to check that. Swapping the scheduler only makes sense if `fi.c_2.a()` really was the main-thread scheduler. Otherwise callbacks would land on a different thread, so a test should confirm that both country callbacks run on the main thread. The observer must still be added to the presenter's disposables so it is disposed with the presenter.